The null checks on incoming arguments in this dispatcher and many similar callback classes go through our own Preconditions helper, which takes the parameter name first and the value second. This sets them apart from the standard Kotlin runtime check that the rest of the Kotlin-facing code expects. It also leaves a project-local helper carrying behaviour the runtime already provides. I want every one of these argument checks to use the Kotlin runtime's standard not-null-parameter check. A null argument should still be rejected, and the error should still name the parameter.

Each branch of LambdaDispatcher2's invoke casts its argument and then calls Preconditions.checkParameterNotNull with the label first ("isConnected", "$this$module", "it", "<this>") and the object second, before using it. The connectivity branch depends on that check, since it unboxes the Boolean right away. The same name-then-value pattern shows up in the predicate, DAO, runnable, callable and builder classes. KoinModuleBlock uses a Preconditions.checkNotNull variant instead. What I want is one consistent mechanism, the Kotlin runtime's Intrinsics.checkNotNullParameter, and not our own wrapper.

I'm switching each call site to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not changing what Preconditions does inside. The real trap is argument order: the runtime takes the value first and the name second, so every call gets swapped. If the order is wrong, most sites would fail to compile, because the runtime types the name parameter as a String and most of the values are not Strings, although a swapped String value would still compile into a check on the label string that never fails. I'll go through each site and keep the literal names exactly as they are, including odd ones like "$JLObject" and "<this>". The checkNotNull variant in KoinModuleBlock also moves to the parameter check. Whether its exception type or message was different from checkParameterNotNull still needs a look. Whether Preconditions can then be deleted depends on any remaining callers, which I still need to check.

A test should pass null into each branch of LambdaDispatcher2 and confirm that it throws, with the message naming the right parameter. It should also confirm that non-null inputs still map true and false to CONNECTED and DISCONNECTED and that the module and default branches return UnitResult.INSTANCE.